The Apollo adapter classes, IdNameForCatalogAdapter among them, target a `JsonAdapter` interface and a `writeValue` method rather than the Apollo `Adapter` API that the rest of the GraphQL code uses. They should fit that API, so that serialization goes through the standard `toJson` entry point.

IdNameForCatalogAdapter declares `implements JsonAdapter`. Its untyped `toJson(JsonWriter, CustomScalarAdapters, Object)` override casts the value to `OrderedProductsQuery.OrderedProduct` and hands off to a typed `writeValue`. The imports cover only `JsonReader`, `java.util.List` and a few Kotlin helpers. `JsonWriter`, `CustomScalarAdapters` and the Apollo `Adapter` type are not imported, so the file probably does not resolve against the real Apollo API. The fix is to implement `com.apollographql.apollo3.api.Adapter`, import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`, and send the cast call to a typed `toJson` overload.

The typed write method should probably be renamed to `toJson` too, so the delegation hits it. That needs a check: if the typed overload is missing, the untyped `toJson` would call itself forever. The sibling adapters need the same change, including places like TypenameAdapter12 that call `writeValue` on another adapter's `INSTANCE`. A test should serialize an `OrderedProduct` and confirm that `id` and `nameForCatalog` are written.